The key-value storage helper `app.support.KvStore` is being retired in favour of `app.support.Prefs`. The usage-limit code still reads the VIP level through the old class. It needs to read through `Prefs`, with unchanged behaviour, so that `KvStore` can be dropped project-wide.

In `UsageLimiter`, the VIP level comes from `KvStore.getString` twice. The first call checks whether one stored value is empty, and that decides which key and default to use. The second call reads the value under the chosen key, and the result goes through `Integer.parseInt`. The other callers in this rename, such as `VivoLoginHelper`, `UsageTimer`, `VivoPayChannel` and `EventTracker`, call `Prefs` with the same method names and arguments: getString, getBoolean, getLong, the put methods, and `getMMKV`. So for this file I only need to change the import and the two call sites.

I am not adding a delegating shim under the old name, because the goal is to retire `KvStore`. I also leave the keys, defaults and branching untouched. `Integer.parseInt` still throws if a stored value is not numeric, exactly as it does today. A test should show that the same stored keys give the same `vipLevel` on both branches. I still need to check that `Prefs` reads from the same backing store as `KvStore`, so values already saved by users carry over.